The profile age group reported to analytics is wrong for some users. Someone whose 18th birthday hasn't happened yet this year is counted as 18 and reported in the 18–24 bucket. Age should count whole years, and an under-18 user should report no age group.

Right now FSAnalyticsHelper.getBucketedAge subtracts the birth year from the current year and ignores month and day, and its own doc comment says so. That makes age one year too high for anyone whose birthday is still ahead this year. A user born tomorrow's date eighteen years ago is still 17, but gets bucketed as 18 and lands in 18–24 instead of null. I'll keep the year difference and take one off when today's month and day come before the birth month and day. Packing each as month*100 + day gives a simple ordered comparison. Using DAY_OF_MONTH keeps it independent of leap-year day-of-year shifts. A future birth date still goes negative and falls into the under-18 branch. The doc comment needs rewriting to match.

In FSProfileActivityTest I'll pick a birth date of tomorrow minus eighteen years through the date picker and wait for requests. Then I'll check that no FirebaseAnalytics log entry from ShadowLog contains "profile_age=18-24". That pins down the exact off-by-one boundary the old code got wrong.